The preferences helper used all over the app for saved values such as the user id, email, name, image, city_name and city_id has the unreadable name q, and its single overloaded method a both reads and writes. Call sites are therefore hard to read and review. The helper and its methods need names that say what they do, while stored values and behavior stay the same.

Today every activity, the city click listener and the Robolectric tests go through q.a. The two-argument form returns a stored string, with "0" standing for unset: MovieSearch, Theater, Dashboard and UserTab all compare against "0". The three-argument form stores a string or an int. Because the same name does both jobs, a line like q.a(this, "city_name") gives no hint whether it reads or writes, and that hurts most in the city-picker flows. I'll rename the class to AppSettings and split the overload into get for reads and put for writes, keeping the same signatures and keys. The alternative of keeping q and adding a friendlier alias would leave two names for one thing.

This is purely a rename, so the keys, the "0" sentinel and the stored types must stay the same. Every importer has to be updated: MovieSearch, Theater, Dashboard, SignupPage, UserTab, CityClickListener, and the TheatersTest and NewsTest setups. Other importers probably exist, and a project-wide search for q.a should catch them. The existing tests should pass unchanged apart from the renamed calls, which confirms that a value written with put reads back through get.